The generated view-model factories in the smart-home app, including the one for DimmerViewModel, are typed against a project-local ru.rt.smarthome.Provider2 interface. They do not use Dagger's own contracts. The rest of the dependency graph expects standard javax.inject providers and Dagger factories, so these classes do not fit the graph cleanly. The dimmer factory should look like every other Dagger factory: it implements Dagger's factory type and receives each dependency (cache, common data repository, resources, Zigbee interactor, favorites repository) through the standard injection provider. Its construction order and behaviour must not change.

Today DimmerViewModel_Factory implements the raw Provider2 from ru.rt.smarthome. It stores five Provider2-typed fields: cacheProvider, commonDataRepositoryProvider, resourcesProvider, zigbeeManageInteractorProvider and favoriteRepositoryProvider. Both the public constructor and the static create method take those same five Provider2 parameters in the same order. The class only stores the providers and later calls get() on them. This means it depends on nothing specific to Provider2 beyond a get() method, which javax.inject.Provider also offers.

The root of the problem is that Provider2 is a project-specific type. Dagger components and modules hand out javax.inject.Provider instances and expect factories to be dagger.internal.Factory. A factory that demands Provider2 can't be fed directly from the graph, and it can't be stored wherever a Factory is expected. The cleanest fix is to use the types Dagger itself uses. I'll import dagger.internal.Factory and javax.inject.Provider, drop the Provider2 import, change the implements clause, and retype all five fields and the parameters of both the constructor and create. I'm not adding an adapter that wraps Provider2 into Provider. That would keep the odd type alive and still leave callers dealing with two provider flavours.

For this file I'm keeping the implements clause raw, Factory with no type argument, just as it was raw Provider2 before. The class already sits under an unchecked/rawtypes suppression. ColorViewModel_Factory and DeviceViewModel_Factory are parameterized, with Factory<ColorViewModel> and Factory<DeviceViewModel>. ChooseDeviceViewModel_Factory stays raw like this one. Adding the type argument here would be reasonable. I'm leaving it alone so the change stays a pure type swap. The constructor body, the argument order in create, and the get() and newInstance logic stay as they are.

The same swap has to happen across the sibling factories: Color, Device and ChooseDevice, and probably others that aren't open in front of me. Every module or component that currently builds these factories with Provider2 arguments needs a look too. Those call sites must now pass javax.inject.Provider instances. Once nothing references Provider2 any more, whether it can be deleted is a separate question. I'd check its remaining users before touching it.

A test should build DimmerViewModel_Factory through create, using five simple javax.inject.Provider stubs. It should then confirm that get() returns a DimmerViewModel wired with the stubbed cache, repositories, resources and interactor. Each stub should be invoked only when get() runs, never during construction. A compile-level check that the factory can be assigned to a Dagger Factory reference would lock in the new contract.